On the premium screen, picking a plan and pressing Continue does not reliably start a purchase for the plan the user picked. Monthly should start the premium subscription with its monthly offer, and Lifetime should start the one-time lifetime product. A user who still owns a premium subscription that is lapsing (not auto-renewing) is not treated as premium, yet choosing Yearly must replace that subscription rather than start a second one next to it. I need this behaviour fixed and covered by a test so a wrong product, wrong offer or a duplicate subscription cannot come back.

The existing test in this class only covers navigation. It opens the premium_screen_route destination, taps, checks that the route has not changed, and checks that sharedViewModel.isPremium() is still false. No test looks at what Continue actually hands to billing. So the selected plan could map to the wrong product or offer, or an owned subscription could be ignored, and nothing would catch it. The lapsing case matters most. A purchase with autoRenewing false is owned but not pro, so the app shows the paywall, and a plain new purchase there would not replace the old subscription.

I would check the outcome at the point where billing parameters reach BillingClient, not by mocking BillingManager. That way the whole path runs: plan tap, Continue, view model, flow parameters. For that the BillingClient test double probably needs two hooks, which still need writing or checking. One records the last launched flow params, launchedForTest. The other seeds the owned purchases, setPurchasesForTest. The flow builder must attach replacement parameters when a subscription is already owned, using that purchase's token and replacement mode 5.

The test opens the premium route the same way the existing test does. Then a small helper clears the captured params, taps a plan, and polls for Continue, because the plans load asynchronously and the button may not be there yet. Clearing the captured params first keeps a result from an earlier tap from being read by mistake. For Monthly it asserts a single ProductDetailsParams whose product id is com.rendano.aichatbot.android.premium with offer token monthlysubscription-offer. For Lifetime it asserts com.rendano.aichatbot.android.premium.lifetime with product type INAPP.

Last, the test seeds a non-renewing purchase of the premium subscription with token "old", buys Yearly, and asserts the update params carry mode 5 and token "old". Afterwards it resets the seeded purchases to an empty list so other tests are not affected. The assertions have to read the params through the unclear fields z, A, a, c and the casts to T2.h_2 and B.a_2. That makes them fragile, but it is how the types are exposed today.